On the table detail screen, deleting a line drops the row no matter what the server answers. If another device has already removed that line and the server replies with an error, the row still vanishes, so the list no longer matches the server. Each load and each removal also opens a fresh Volley request queue, which leaves threads behind. The row should stay with an error toast, and no threads should pile up.

Today `removeItem` in DetalleMesa treats any success callback as a successful delete. It removes `adapter.getItem(position)` and never reads the response body. A reply whose code is not "OK" still drops the row, even though the line was never removed on the server. Both the `/show` load and the remove call build a new queue with `Volley.newRequestQueue(getApplicationContext())` on every call. Each new queue starts its own dispatcher threads and nothing stops them, so threads build up as the screen is used. I'll parse the response, remove and notify only on code "OK", and otherwise leave the adapter alone and show the existing "Ocurrio un error al procesar la informacion. Intentlo nuevamente" toast. Both calls will take the shared queue from `AppController.getInstance().getRequestQueue()` rather than a new queue per call. That reuses what the app already has and needs no lifecycle cleanup. A body that fails to parse should probably not delete either, and the catch in the `/show` handler should at least print the stack trace rather than call `e.getMessage()` and drop it.

In DetalleMesaTest I'll delete a line through the API first, as another device would, then press delete on that row in the UI. The test should expect the toast and a count of 2 to remain. I'll also take a Volley thread count after the screen opens and assert the same count at the end of the flow, which pins the shared-queue behaviour.